The snackbar coroutine looks up its "saved" and "deleted" messages by raw integer resource IDs. Those numbers say nothing about which string they mean and break quietly whenever resource IDs are regenerated. Both messages should refer to named string resources instead, so the code stays readable and correct across builds.

InsertCardsSnackbarCoroutine branches on the result. Saved calls strings.getString(2132019337) and queues a STANDARD snackbar. Deleted calls strings.getString(2132019342) and queues an ALTERNATE one. The presenter uses these same two numbers in its Updated and Deleted snackbars, and the registry lambda and the date overlay handler reuse 2132019337. All of those are moving to R.string.shower_collection_presenter_message_0889 and R.string.shower_collection_presenter_message_088e. I'll use exactly those names here so every caller resolves the same text.

I'm not changing the styles, the SnackbarText.from arguments or the first branch that uses handler.orderMessages. This file may need an import for the package's R class, as other files get st.babyli.babylist.R; I still need to check. A test should confirm that Saved and Deleted produce the expected strings with STANDARD and ALTERNATE styles.